When a member reschedules an appointment or changes their primary care provider, the app keeps showing the account data it already has in memory. The next time the account is read after either event, it should be fetched fresh from the back end so screens reflect the change.

The repository keeps the member's account in an in-memory `account` field and serves it from there. Nothing clears that field when an appointment moves or the primary care provider changes, so readers keep getting the old copy. The account fetch probably only goes to the back end when `account` is null; I still need to confirm that in the getter. I am adding two small entry points, `onAppointmentRescheduled` and `refreshPatient`. Each one just sets `account` to null, so the next fetch falls through to the network.

I could fetch eagerly instead, but that would mean a network call the screen may never need and a new failure case inside these events. Clearing the cache is lazier and matches how the field is used. Both methods do the same thing today. I keep them separate because each names its own cause, and the callers in the rescheduling and provider-change flows still have to be wired up. A test should fill the cache, call each method, and check that the following account fetch hits the member service again, not the cached value.